Every Robolectric test class (settings and letters, system, awards, learn, game, home, widgets) repeats the same host setup and teardown. Each grabs the application, calls Host.prepare, sometimes builds the database helper, and calls Host.reset afterwards. The copies have started to drift, and some classes keep fields they never use. The setup should live in one shared place, so every test starts and ends the host the same way.

Today SettingsLettersTest declares its own app and db fields. Its @Before gets the application from RuntimeEnvironment, calls Host.prepare on it and constructs an AlefDatabaseHelper, and its @After calls Host.reset. SystemTest, AwardTest and LearnTest repeat this word for word. GameTest and HomeTest also keep the StandInBillingService that Host.prepare returns. HomeTest builds no db, and WidgetsTest keeps none of the results. I'll move all of it into one abstract base class that every test class extends. The base always keeps app, billing and db. That is a superset of what each class used, so a test that ignores db just carries an unused helper. Subclasses then drop their duplicated fields and the now-unused imports of Application, Before, After and RuntimeEnvironment.

One edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. A subclass that still needs its own setup, like HomeTest pausing music or WidgetsTest building an activity, therefore runs it once the host is ready. I'll give those methods names distinct from the base's setUpHost and tearDownHost. If a subclass kept a method named setUp that overrode a base method, JUnit would run only the override and the host setup could be lost. After the move, the existing tests should keep passing unchanged, which shows the shared setup behaves as before.